On the GPS device scan screen, the "请扫描设备码" prompt above the scanner shows up far too large. It should appear at the intended px40 size, so the prompt looks right and fits across screens of different density.

In GpsDeviceScanFragmentV2 the setup hides the side selectors and sets tvScanCenterTop's text size from getResources().getDimension(R.dimen.px40). getDimension already returns a value in raw pixels, scaled for the device. The single-argument TextView.setTextSize treats its argument as sp, so that pixel value gets scaled a second time by the display density and font scale. That double scaling is why the prompt is oversized, and it gets worse on high-density screens.

I could convert the pixel value back to sp by dividing by scaledDensity, but that is roundabout and easy to get wrong. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize states the unit directly, so I only need to import TypedValue. The text, visibility and the other views stay the same. A check should confirm that tvScanCenterTop.getTextSize() equals the px40 dimension in pixels on more than one density. Other places that call setTextSize with getDimension probably have the same bug and are worth a look.